When tracing control flow, developers have to type a tag and message by hand just to record that a method was reached, and the text often goes stale after renames. We want a no-argument debug log call that records the calling class and method automatically.

The Log object forwards every level (v, d, and so on) to println with a priority, tag, message and optional Throwable. The d overloads require either a message, which uses the default TAG, or an explicit tag and message. None of them can work out who called them, so "I got here" logging means hand-written strings that drift when code moves. I'll add a parameterless d() that creates a Throwable and reads stackTrace[1], the frame of the method that called it. It uses the class's simple name, everything after the last '.', as the tag, and the method name as the message, then passes both to the existing d(tag, msg) overload.

@JvmStatic may add a static bridge method, and this overload sits on one of the JVM's overload paths. That could push the caller to a deeper index than 1, so I need to check that index 1 really is the caller for both Kotlin and Java callers. Nested, inner and anonymous classes keep their '$' suffix, and lambdas show up with their generated names, which is fine. A test should log from a known method and assert the tag and message it receives.